The auth screen's state builder takes thirteen form values: email, password, full name, the three field errors, the flags and the sign-in flow. Right now there is no way to start it with those values in one call, because it has no entry point that takes them. Each emission of the combined auth inputs should produce a fresh UI state from all thirteen values, so the screen reflects what the user has typed and the current auth status.

AuthUiStateBuilder is a SuspendLambda built with arity 14 and implements e9.d_2, the name of which is unclear. It has fields for the thirteen inputs and an invokeSuspend that assembles the state. Nothing fills those fields from a call, though, so the combine that feeds it has nothing to call. The continuation import also points at V8.Continuation and not kotlin.coroutines.Continuation. That breaks the match with the SuspendLambda constructor and with the continuations the rest of the project now uses. The other coroutine bodies, such as SaveWeeklyGoal, already import the kotlin one.

I'll add a 14-argument invoke that builds a new AuthUiStateBuilder around the passed continuation, casts each value into its typed field, and runs invokeSuspend with Unit. I use a new instance on each call, in the same way SaveWeeklyGoal goes through create. This means concurrent or repeated emissions don't share state on a single lambda object. The casts assume the combine gives the values in the order of the declared parameters. A wrong order fails with a ClassCastException only when the swapped values differ in type, so a test should feed known values and check that each one ends up in the matching field of the built state. It should also check that two calls in a row don't leak values into each other. I should check that the Boolean fields accept null if any source flow can emit null.